The track pan screen reads the track list only by force-casting the mixer engine to one concrete engine class. If a different mixer engine is plugged in, the screen crashes or cannot start. It should work with whatever engine the mixer operator provides.

When the view is created, TrackPanFragment launches a coroutine that calls setupDefaultTrackState. It then casts viewModel.mixerOperator.mixerEngine to MoisesMixerEngine, calls getTrackList(), picks the entry whose id matches trackId, and passes it to setupTrackState. The unchecked cast ties this UI to one implementation. Any other engine, such as a test fake or an alternate backend, would throw a ClassCastException here.

The fix is to call getTrackList() directly on the engine through its declared type and drop the import of MoisesMixerEngine. That only compiles if getTrackList is declared on the engine abstraction, which I still need to confirm. Once it compiles, the lookup and the null-safe firstOrNull stay as they are. A test should build the fragment with a non-Moises fake engine and check that setupTrackState receives the matching track and nothing crashes.